The weekly study-time counter only resets if the app happens to run on a Monday. A user who skips Monday keeps last week's total, which inflates "this week" figures until some later Monday. The week key also follows the device locale's idea of where a week starts, so in Sunday-first locales it can disagree with the Monday rule. The counter should reset on the first run in any new week, with weeks consistently starting on Monday whatever the locale.

Right now resetWeeklyIfNeeded reads DAY_OF_WEEK and only does anything when it is MONDAY. Inside that branch it compares currentWeekKey() against the stored KEY_LAST_WEEK_RESET and, if they differ, zeroes KEY_STUDY_DURATION_WEEK and records the new key. The Monday gate is the problem: any week where the method never runs on a Monday is never reset. The existing comment in currentWeekKey even says WEEK_OF_YEAR follows the locale's week rules, so in a Sunday-first locale the key rolls over on Sunday while the reset waits for Monday.

The year-week key already does the real work of detecting a new week, so I drop the day-of-week check and let the key comparison decide on its own. For the key to mean "Monday-based week", I call setFirstDayOfWeek(Calendar.MONDAY) on the Calendar before reading WEEK_OF_YEAR. I leave minimal days in the first week to the locale and note that in the comment, so the week numbering near January can still vary by locale. That is acceptable as long as it stays consistent on one device. The comment on the guard needs to say "same week" rather than "same Monday".

Edge cases: on first install the stored value is "", so the counter resets once, which is probably harmless but worth checking. Around New Year, YEAR and WEEK_OF_YEAR can disagree (late December may fall in week 1), producing a key like "2024-1" in December. It is still a change of key, so the reset happens, though the key could repeat a year later. Tests should pin down that a run on a non-Monday in a new week resets, that a second call in the same week does not, and that a Sunday is grouped with the preceding Monday.